The thermostat details screen's configuration entries currently receive the thermostat unit itself. What they actually need is the unit's sub-device data as the smart-home repository reports it. Because of this, the entries can show stale or incomplete state, and they do not refresh when the sub-device changes in the repository. The configuration entries should track the live sub-device of the current thermostat unit and update whenever the repository emits a change.

Today getThermostatUnitFlow builds a fresh MutableStateFlow on every call. It seeds that flow with thermostatUnitState.value and launches a new collector of thermostatUnitState.asFlow() in viewModelScope. Each call therefore leaks another coroutine for the lifetime of the view model. The flow also carries a ThermostatUnit, but the configuration entries read a HomeData sub-device. The entries are fed the wrong model, and they never see updates that arrive only through the repository.

I want a single StateFlow<HomeData?> owned by the view model, returned as-is from getThermostatUnitFlow so repeated calls share one source. It gets filled once the unit is known. In the place where subDeviceId = unit.id is already being set, I launch a collector of smartHomeRepository.observeSubDevice(unit.id) on ioDispatcher. I guard it with a nullable Job so that later unit updates don't stack more collectors. The catch is that if the unit id ever changed, the guard would keep watching the old id. That probably doesn't happen on this screen, but it's worth confirming. The state starts as null, so consumers must handle an empty first value. The asFlow import goes away and HomeData gets imported. I also have to check that observeSubDevice exists on the repository with this shape. Callers of getThermostatUnitFlow will need to switch from ThermostatUnit to HomeData.

A test should pin down a few things. Calling getThermostatUnitFlow twice returns the same flow. Emissions from observeSubDevice for the unit's id appear in that flow. Delivering the unit more than once subscribes to the repository only once.